The student information query screen still depends on an older set of helper classes, base activity and request types that the rest of the app is moving away from. The base activity it extends now expects setup to go through a different lifecycle hook, and the login screen it redirects to has moved to a different package. The screen needs to build and run against the same shared layer as the publish, complaint and consulting screens. The query flow has to stay exactly as it is: same validation order, same messages, same encoded request body.

Today the screen extends the older BaseActivity and does its setup in initView. There it assigns context first, styles the title bar through ViewUtils.initTitleBarOfType with "ll" and 0, and attaches the name and certificate text watchers. onResume caches the login state through UserSession.isLoggedIn. On query, a signed-out user is sent to LoginActivity. Otherwise both fields are read through StringUtils.textOf. An empty name focuses the first field and toasts "请输入姓名" before the certificate number is checked, and an empty certificate number does the same with "请输入身份证号". The request then goes out as an HttpRequest to ApiUrls.STUDENT_QUERY. Its JSON body holds realname and certificateNum run through ParamEncoder and the userId as it is, and a QueryCallback handles the result.

The problem is that the neighbouring activities (PublishActivity, ComplaintActivity, ConsultingActivity) are switching to app.ui.base.BaseActivity, app.common.ApiUrls, the Base64 encoder, PopupHelper for the session lookups, Gson, and OkGo's PostRequest. If this screen stays on the old types it is the last one holding them up. Its initView override would also no longer match anything, because the new base class's setup hook is loadData. So I rename the override to loadData. I also point the login redirect at the account package, where LoginActivity now lives.

For field reads I use getText().toString() inline, as the migrated PublishActivity does, instead of keeping a text wrapper around. One thing I still need to check is whether StringUtils.textOf trimmed its result. If it did, a name made only of spaces would now get past the empty check. I want to know that before I call the behaviour unchanged. The title bar, focus and toast calls go through w.a and w.b, the same calls the other screens use. Those names are unclear, so I'll match the overloads by argument list. The title bar takes (context, view, "ll", 0), focus takes (EditText, context), and the toast takes (context, String). The tag field moves to a.a with the same arguments.

I keep the order of the checks exactly as it is: both fields read first, the name checked before the certificate number, and focus before toast on this screen. I also leave userId unencoded while the two personal fields are encoded, because the server presumably expects exactly that body. The progressHelper field changes type to Gson and keeps its name, and so does the static getProgressHelper accessor. The listener classes, probably QueryCallback, reach the field through that accessor, so they have to agree with the new type, and that still needs a look.

Context has to be set at the start of loadData because onResume, the query and getContext all read it. I need to confirm that the new BaseActivity calls loadData from onCreate, before onResume runs. If it runs later, isUserLoggedIn would be handed a null context on the first resume.

A test should pin down the following. A signed-out user gets the login redirect to the account-package LoginActivity. An empty name shows the name toast and focuses field 0 even when the certificate number is also empty. An empty certificate number shows its own toast and focuses field 1. For valid input, the posted JSON holds Base64-encoded realname and certificateNum and the raw userId, sent to STUDENT_QUERY.